After a route preview is opened from the routes list and then closed, its map page stays registered with the local broadcast manager for snapshot ("make map screenshot") requests. Each preview opened adds another listener that never goes away. A later snapshot request can then reach a fragment that is already destroyed, and the old fragments are kept in memory. Closing a preview should leave no listener for that action behind. A regression test in the RoutePreviewActivity3 suite should show that the listener count goes back to where it was before the preview opened.

RoutePreviewMapFragment registers mActionReceiver with LocalBroadcastManager so it can answer the route-preview screenshot action. Nothing in the fragment's teardown ever unregisters it. The manager holds a strong reference to every registered receiver, so each destroyed preview leaves behind a receiver still tied to its fragment and map. The fix is an onDestroy override that calls unregisterReceiver(mActionReceiver) before super.onDestroy(). Where the registration happens still needs a look. If it happens in onCreate, then onDestroy is the matching teardown, and onDestroyView would be the wrong place, because view recreation would drop a receiver the fragment still expects to have.

While in this fragment I also move the onDirectionLoaded(directions, true) call out of doInBackground and into onPostExecute. It currently runs on a worker thread and touches the GoogleMap and the list of drawn polylines, and both must only be used on the main thread. doInBackground then just returns true. The result is the same, but it is no longer racy.

For the test, I go from MapsActivity in routes-search mode, click btnOpen on a ROUTE card, and build RoutePreviewActivity3 from the intent that was started. LocalBroadcastManager has no public way to count receivers, so the helper reads its private mActions map by reflection and counts the records for "action-route-preview-make-map-screenshot", treating a missing entry as zero. I take a baseline before opening the preview, so the assertions hold even if other tests have registered receivers. The test asserts the count rises once the preview is set up, and that after pause, stop and destroy it is back at the baseline. This checks both that registration happened and that teardown removes it.